The video description screen shows the wrong data in its rows. Type shows an album id, region shows a vuid, release time shows a cover URL, and synopsis shows the video title. A series like episode "2002" should show its real category, region and description, so users see meaningful details instead of internal identifiers.

In DescribeFragment, the rows are filled from the wrong getters on info. typeView ("类型 ：") reads getAlbumId, areaView ("地区：") reads getVuid, yearView ("上映时间：") reads getCoverUrl, and introView ("简介：") reads getVideoTitle. Each row already hides itself with View.GONE when its value is null or empty. That logic is sound, but it checks the wrong fields too, so a row can show an id or URL, or vanish when the real value exists. The fix is to point each row at the field that matches its label: getCategory for type, getTag for region, getBrief for release time and getDescription for the synopsis. The check and the text then read the same getter.

I keep the null-or-empty guards and the label strings as they are. getTag and getBrief probably need to be checked against what the data source fills in. A test should open the describe fragment for a series and assert "类型 ：电视剧", "地区：中国" and the "简介：" text from the series description. That would catch the swap coming back.